The coroutine blocks in this code declare their locals with unclear types: the unit value as X2.l_2 and the suspended marker as c3.a_2. That hides what these values mean. The locals in SoundSettingReset and the similar coroutine classes should carry the standard Kotlin type names, with behaviour unchanged.

In SoundSettingReset, invoke builds a fresh instance through create, runs invokeSuspend with X2.l_2.a, and returns that value. The value is held in a local typed X2.l_2. invokeSuspend holds c3.a_2.COROUTINE_SUSPENDED in a local typed c3.a_2, then calls a.a_2.a0 on the result. These are probably just kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons under unclear names, so a reader has to trace them to see that.

I will change only the declared types of these locals to the fully qualified standard names. The right-hand sides stay as they are. Rewriting every reference to X2.l_2.a or c3.a_2 would spread the change much wider for no gain. This only compiles if those values really are assignable to the standard types, so the build confirms that assumption.

The same pattern recurs in SystemBarStyleEffect, PendingInviteCheck, ThemeUpdateCoroutine, PurchaseStatusTask and others, so they get the same edit. That includes the second unit local inside some invokeSuspend bodies. Nothing observable should change. A test should pin that invoke still returns the unit value, and that each early or normal return stays identical.